The event posted when a category or followed magazine is long-clicked has a vague type, and its fields, "count" and "selected", don't say what they hold: a list position and whether the item is a category. Reading the unfollow flow is confusing, and that invites mistakes. Give the event a clear meaning-bearing name and field names.

Today CategoryActionListener builds a TitledItem from the category's id, title, adapter position and true, then posts it on the default EventBus. FollowedMagazineListener posts the same type with false. FavoritesFragment.onUnFollowCategory receives it and calls getSelected to choose the category or magazine endpoint, and getCount to get what is really the position. The type and accessor names hide both meanings, and the comment there even speaks of a "count". I want a purpose-named event type whose accessors are getPosition and isCategory, rather than keeping TitledItem and only adding comments.

EventBus delivers by class. So every poster, the subscriber, and the subscriber entry in EventSubscriberIndex must all switch to the new type together, or the unfollow dialog silently never opens. The constructor keeps the same argument order, so the call sites only need the type name changed. LibraryTabTest should post the new type and still see the confirm dialog and its confirm button, which proves the subscription is wired. Any other references to TitledItem probably need a look.